The statement delivery screens import `ViewModelResolver` under an alias, `ViewModelFactory`. The fragment even imports it twice, once by its real name and once aliased. This makes it unclear which class actually builds the shared view model. Both screens should refer to it by its real name, with no change in behaviour.

Today the confirmation fragment imports `injection.ViewModelResolver as ViewModelFactory` and calls `ViewModelFactory.create` with the back stack entry for `statement_delivery_graph`. That is how it shares one `StatementDeliveryViewModel` with the delivery fragment. The delivery fragment imports `ViewModelResolver` directly and also under the same alias, then calls through the alias. The alias hides the real class name and invites confusion with some other factory type, probably an AndroidX `ViewModelProvider.Factory`.

I'll drop the alias in both fragments and call `ViewModelResolver.create` with the same arguments. In the delivery fragment that means deleting the aliased import and keeping the plain one; in the confirmation fragment it means replacing the aliased import with the plain one. Renaming the class itself is the other option, but it would touch every caller for no gain. The call sites stay identical apart from the name, so scoping to the nav graph is unchanged. Other files may still use the alias and need a look. A test only needs to confirm that both fragments still get the same view model instance.